The pay-coin screen and several other call sites no longer match what the application class and the debug logging helper actually expose, so the project does not build. The current user, the allowed pay types, the shared QQ Tencent instance and the avatar memory-cache switch are reached under names that probably no longer exist. Callers need to use the real names so the app compiles and a successful coin payment still credits the user's balance.

In `onActivityResult`, `PayCoinActivity` logs the request code, result code and `pay_result` through `LogUtils.error`. On "success" it reads the user with `MyApplication.getInstance().getCurrentUser()`, adds `this.count` to `getCoinnum()`, writes it back, calls `CoinModifyUtil.modifyCoin` and shows the `payment_success` toast. The logger and the application accessors these calls rely on probably now go by other names. Here that means `DebugUtils.error` and `getUserinfo()`. I still need to confirm both against the whole project. I will point the calls at those names and keep the logic, tags and messages exactly as they are. I could add aliases on `MyApplication` instead, but then there would be two accessors for the same user object, and callers would drift apart again.

The same mismatch shows up in other places. `PublicListAdapter` changes the follow count through the user object and reads a memory-cache flag, which becomes `is_max_version`. `PayWayDialog` walks the pay-type array, which becomes `payTypeList`. `LoginAuthUtil` uses the shared Tencent instance, which becomes `mTencent`. Each of those needs the matching rename, and I should search for any other callers too. The main check is that the project compiles. A test should also pin down that a "success" payment result raises the current user's coin count by exactly the purchased amount.